The disk-space estimate for caching a map area overcounts. Every size gets an extra file-system block even when it already fills whole blocks: an empty size counts as one block, and an exact block counts as two. Sizes should round up to whole blocks only, so estimates match real disk usage.

Right now roundUpToBlock truncates size / blockSize, adds one, and multiplies back by blockSize. That is only correct when the size ends partway through a block. With blockSize 4096, 5000 correctly gives 8192, but 0 gives 4096 and 8192 gives 12288. Sizes that are already block-aligned always get one block too many. The same truncate-plus-one shape appears in the tile downloader's block estimate and in FileUtils.roundUp, so they overcount the same way and should get the same fix. Otherwise the figures would disagree with each other.

I'll use the usual ceiling form: add blockSize minus one, divide, multiply. That also drops the int cast on the quotient, which would truncate very large sizes. blockSize still must not be zero. Tests should pin down 0→0, 5000→8192, 4096→4096 and 8192→8192. They should also cover roundUp(10,4)=12, roundUp(8,4)=8 and roundUp(0,4)=0.